The settings dialog, the application settings wrapper, the Application class and the story activities each spell out the same preference file name, preference keys, intent extra key and log tag as literal strings. Nothing ties a writer to its reader. A typo or a rename in one place would silently split a setting, with the dialog saving under one key and the app reading defaults under another. The goal is one shared definition of these names that every class refers to. Behaviour and stored values must not change, so existing users keep their saved preferences.

Today SettingsDialog opens its preferences with the literal "hr.fer.ztel.ictaac.egalerija_senior.APP_SETTINGS". Its save method writes each setting under a hand-typed key, for example "SETTINGS_TEXT_TYPE_UPPER", "SETTINGS_NUM_OF_IMAGES" and "SETTINGS_VOICE_TYPE". ApplicationSettings reads the same keys with its own copies of those strings, and Application opens the same file name with its own literal. RemoveOddOneOutActivity writes "SETTINGS_REMOVE_ODD_ONE_OUT_TUTORIAL" again when its tutorial is dismissed. Both activities pull "STORY_OBJECT_INTENT_PARAM" out of the intent bundle. Application also logs under "{{{EGALERIJA_SENIOR}}}" in several places.

The risk is that nothing checks these strings are equal. SharedPreferences just returns the default for a missing key, so a mismatch shows up as a setting that never sticks rather than as an error. Moving the strings into one util class, Constants, turns a typo into a compile error.

I considered having the dialog go through the existing ApplicationSettings object, which it already fetches from Application, instead of writing keys itself. That would change how and when values are persisted, though, and the dialog deliberately writes through its own editor with apply(). This task is purely about names, so I leave the flow alone and only replace literals.

Every constant must hold exactly the old string. The file name and keys are already stored on devices, and any change would reset users' settings to defaults. The same goes for the intent extra key, which callers that put the story into the intent also need to use. Those callers probably live in other activities or adapters, and I still need to look at them and point them at the same constant. That way the put and the get cannot drift.

The logic around the keys does not change in these classes. The inversion of the switch values stays: a checked switch is still stored as false. The voice type still writes "M" whenever female is unchecked. The dialog still uses apply(), RemoveOddOneOutActivity still uses commit(), and the defaults in ApplicationSettings stay as they are. I add the Constants import to each touched class. Any other classes that use these literals, probably other activities or dialogs, I still need to find with a project-wide search and convert too. Otherwise the single source of truth is only partial.

For tests, the useful check is a round trip. The dialog saves a non-default value for each setting, such as a specific image count and colours. Then ApplicationSettings, reading through the file name Application opens, must return those values rather than the defaults. A second check should pin each constant to its literal string, so a later edit cannot silently orphan stored preferences. A third check should start RemoveOddOneOutActivity or ArrangeStoryActivity with a story under the shared extra key and confirm it is received.